The exercise page's component builder in ExerciseModuleLocator makes its own copies of the question-side setup. It repeats the eight null checks on every input and then builds the ExerciseComponent8 question component directly from the same eight arguments. If ExerciseComponent8's own builder ever changes how it checks or assembles that component, this page silently drifts out of step. I want this page's question side to be built exactly the way ExerciseComponent8 builds it, with the same inputs, the same checks and a fresh graph on every call. The solution params should still only feed the question side.

Right now ExerciseComponentBuilder.create null-checks every one of its eight arguments with Preconditions.checkNotNull. It then passes them all to the ExerciseComponentImpl constructor, which calls `new ExerciseComponent8.ExerciseComponentImpl(...)` itself, stores the result in `questions` and runs `initialize(questions)`. The validation and the construction of the question component therefore live in two places. ExerciseComponent8's own builder probably does the same checks already. If that is true, the copy here is redundant and can drift.

My plan is to have create delegate to `ExerciseComponent8.builder().create(...)` with the same eight arguments, in the same order. The inner ExerciseComponentImpl then takes only the finished ExerciseComponent8.ExerciseComponentImpl, assigns it and initializes from it. The local checks and the Preconditions import then have nothing left to do.

I could keep the local checks and only change the constructor. That would still copy whatever policy ExerciseComponent8's builder has, which is the exact thing I want to stop. I could also keep the constructor calling `new` and only drop the checks. That would skip the checks altogether unless the ExerciseComponent8 constructor also validates, and I don't know that it does.

The delegation has a cost. That builder's create probably returns an interface type, so I have to cast it to ExerciseComponent8.ExerciseComponentImpl, because `initialize` and the `questions` field expect the concrete type. Before I rely on the cast, I need to check that ExerciseComponent8.builder().create really returns that impl every time. I also need to check that it null-checks all eight inputs, including solutionParams, which this page never uses directly.

Each call still produces a new graph, and I'll reword the class comment to say so and to say where the question side now comes from. The comment should keep the note that solution params only fill the question component.

A test should check three things. First, a null argument in any of the eight positions still fails in create. Second, two calls return separate graphs with separate question components. Third, the providers that `initialize` wires up from `questions` still resolve as they did before.